The shopping cart adapter turns numbers into display text by wrapping String.valueOf in a throwaway StringBuilder and by boxing the total with Double.valueOf. This is noisy and hard to read. I want plain, idiomatic conversions here and in the other adapters, with no change to what users see.

In ShoppingCarAdapter, the commodity price, the commodity count and the order total are each set with new StringBuilder(String.valueOf(x)).toString(). That builder adds nothing, because String.valueOf already gives the same string. The total also goes through Double.valueOf(price) before NumberUtils.roundTwoDecimals. Probably that method takes a double, so the box is just unboxed again. I need to confirm its signature before I pass the primitive directly. If an overload takes a Double or an Object, dropping the box could change which overload runs.

I'm keeping String.valueOf rather than switching to "" + x, because it says the intent directly. The same cleanup applies elsewhere: PaySuccessCardAdapter, CommodityUpdateCallback, CommentListAdapter, OrderListAdapter, RepairOrderAdapter, CheckableListAdapter and AddToCartClickListener. Where text is actually joined, as in the log line, the sold-out toast and the two-line time, plain + concatenation replaces the builder chains. A test should check that the displayed strings stay the same, for example that the rounded total for a known cart matches its previous text, and that the count and price text is unchanged.